The helper that reports the extra clean-up result has an unclear name, `rn0`, so readers of the clean-up service and receiver cannot tell what the call does. It should carry a descriptive name so these clean-up paths are easier to follow and maintain.

Today the Kotlin object `rn0` exposes a `@JvmStatic` method `a(context, size)`. According to its doc comment, it reports the cleaned size back to the voice assistant that asked for it, and since there is no assistant on this device, it logs the size. `OplusExtraCleanUpService` calls it with `trashSize` after `updateDb()` and before `releaseWakeLock()`. `OplusExtraCleanUpReceiver` calls it with `0L` when the basic-function state short-circuits an `oplus.intent.action.EXTRA_CLEAN_UP` broadcast. At both call sites, `rn0` says nothing about its purpose.

I'll rename the object to `ExtraCleanUpReporter`, which matches its `ExtraCleanUpResult` log tag, and update the imports and both call sites. I'll leave the method name `a` alone for now so the change stays a pure type rename with no change in behaviour. The object keeps its package, so only the imports need touching. Any other references to `rn0` in the project still need a search. A build is the main check. Any existing test should still see the same size passed on each path: `trashSize` from the service and `0L` from the receiver.